InitUserTask still implements the scheduler task callback against the old player type and reads the new-user flag through an accessor call. Both have moved elsewhere in the project, so this task no longer fits the current interface or data model. It needs to catch up so the app builds again and new-user startup logic keeps working.

InitUserTask's initTask takes a player.Player, while SchedulerTask probably now declares it with media.player.Player3, the type the rest of the player code is built around. initTask has an empty body, so only the import and the parameter type change. Without that, the override no longer matches and the class fails to compile. The payload's new-user flag also now seems to be a property, is_new_user, and not a method, so the call form has to go.

I keep the condition and the coin-count handling exactly as they are. A null payload, or one whose flag is false, still falls to the branch that sets coinInfo. I still need to check that SchedulerTask's other implementers are updated the same way. A test should pin down both cases: a new user gets only the coin count, and everyone else, including a null payload, gets coinInfo set.